In the blacklist filter settings, the "on hit" action and the blacklist scope get in each other's way. Choosing "屏蔽弹幕" and saving does not stick: reopening the page should show "命中后：屏蔽弹幕". Choosing between my own blacklist and the network-wide one should stay a separate choice, still gated by membership.

Today the kind 7 handler in SettingChangeHandler treats a Number as "the lowest level not printed". It copies it into the third field with mask 3, leaving levelFilter and baseMode as they were. The scope card in LanguageSettings meanwhile writes baseMode 0 or 2 to mean "mine" versus "network-wide". So baseMode is doing scope duty, and the action the user picks never lands in the field that probably drives the "命中后" label. I want baseMode to mean the hit action (0 no print, 2 hide comment). A Number therefore goes into the second field with mask 5. Scope moves to levelFilter, which the Boolean branch already sets with mask 6.

Several other places have to follow. LanguageSettings.select takes a boolean and compares and copies levelFilter. Its options are keyed "blacklist-setting.scope.0" and "blacklist-setting.scope.1". SaveLambda's membership check tests levelFilter instead of baseMode == 2, so a non-member saving "屏蔽弹幕" with their own list isn't wrongly asked to upgrade. MembershipUpgradeTest clicks the new scope key. The save test should pick "屏蔽弹幕", save, reopen, and see "命中后：屏蔽弹幕".